The blocked-URL check ignores the page being opened: it tests the configured block list against itself, so it answers "blocked" for any URL whenever a block list is set. It should decide per URL, so only pages matching a configured entry get blocked.

Today `isBlockUrl(Context)` reads the block menu string, splits it on ";", and checks whether `strBlockMenu` contains each trimmed piece. That is always true for a non-empty piece, and `"".contains("")` is true as well, so the method tells nothing about the actual page. The fix is to pass the URL in as a second parameter and test `strUrl.contains(entry)` instead. Every caller then has to supply the URL it is about to load; those call sites still need a look.

Entries are trimmed before comparing, and the configured string may have spaces or a trailing ";" that yields empty or blank pieces. Since an empty string is contained in every URL, I skip pieces whose trimmed length is zero. Otherwise one stray separator would block everything. A test should pin down three things. With no block menu set, a URL is not blocked. With a menu like "shop/pay.php; game/ ; ", a URL containing "game/" is blocked. An unrelated URL stays allowed despite the blank trailing entries.